A finished analytic execution loses its results once it becomes a history record. The stored JSON form of a record keeps the status fields and the execution info, but not the output files the run produced. So asking the REST status endpoint about a completed run cannot say what the run wrote. A finished run's status should list its output files, each with a location and a file name, and the list should survive the history record being stored and read back.

Today `toJson` writes the record's own fields (status, `subCode`, `canceled`, `explain`) and its execution info, and `fromJson` reads exactly those back. The history data class has no field for results at all. Whatever `ExecutionResults` the execution held is dropped when the record is copied and serialized. That is why a status lookup served from history has nothing to report. So the data class needs a `results` field, filled from `history.getResults()` in its copy constructor and returned from `getResults()`. The JSON form then has to carry it.

I'll write a "results" array only when `getResults()` is non-null, so an absent field on read means no results and leaves `h.results` null. An empty list still writes an empty array and reads back as empty `ExecutionResults`. Results are generic `LocInfo`, but only a `FileLocInfo` with a non-null path has a stable form I can store. I'll write those as `{"location": path.asUri(), "name": path.lastPart()}` and skip every other kind. This means non-file locations are not kept. The name is written for consumers of the stored JSON. On read it can be rebuilt from the path, so I rebuild each entry from "location" alone as a `FileLocInfo(new Path(...))`. I still need to check that `Path` accepts the string that `asUri()` produces, so the round trip is faithful. I also need to check how a missing "location" or a non-object entry behaves, given the promise that malformed text gives an IOException.

The test runs an analytic that writes out.csv. It should then assert that the status body for the finished run contains a results entry whose "uri" is that file's path and whose "name" is "out.csv". That proves the results travel through history to the REST response.